When the asset download manager starts a download with no network connection, it returns early without resetting its state. When there is nothing to download, it posts the "all assets downloaded" event on the event bus but never tells the registered listener. Callers relying on the listener then wait forever or find the manager stuck.

Both paths should leave the manager ready for the next run, and both should notify the listener consistently.

In handleDownloadOfFiles, the no-network branch logs an error and returns false right away. Any state set up earlier in the call or left from an earlier run stays behind. The likely effect is that the manager looks busy or keeps a stale queue, so a later attempt fails. Calling cleanUp() before returning false fixes that, since it is probably the same reset used when a download finishes. I still need to check that cleanUp() is safe when nothing has been queued yet.

The empty-download case is the other gap. When downloadInformations.size() is 0, the code posts OnAllAssetsDownloadedEvent through MeinJenaEventbus, but the listener field is never called. Any component that uses the callback instead of the event bus is never told the job is done.

I'll call listener.onAllAssetsDownloaded() there as well, with a null check because the listener is optional. Tests should cover three things:
- no network returns false and resets the state;
- an empty download list calls the listener exactly once;
- a null listener causes no crash.